The smart analytics (ADBR) part of the smart services payload now reports whether the analysis is available for the equipment under "IsADBRAvailable" and carries a "Config" text. The model still reads "ADBREnabled", so availability and the configuration text are not captured.

Today ADBR maps "ADBRTitle" to a string and "ADBREnabled" to a primitive boolean. Because the payload no longer sends "ADBREnabled", that field probably keeps its default of false no matter what the equipment supports. "Config" has no field, so its text is lost. Whether the unknown keys cause a parse error or are silently ignored depends on the mapper setup, which I still need to check. I will bind "IsADBRAvailable" to a boolean named aDBRAvailable, exposed through isADBRAvailable, and add a nullable config string with getConfig. The class-level NON_NULL rule then keeps Config out of serialized output when it is absent.

The title getter is also renamed to getaADBRTitle, a spelling whose intent is unclear. Every caller of the old getADBRTitle and isADBREnabled has to be found and updated. The toString below probably refers to the old field and needs a look. A test should deserialize a sample with IsADBRAvailable true and a Config value and confirm both are read, along with the title. A second sample with Config missing should leave the config null.